Image loading across the app goes through a call named loadImage2 on the shared ImageLoader. This includes chat/theme message views, adapters, the video player thumbnail and the zoomable image fragment. The "2" suffix says nothing about what the call does, and having it scattered everywhere makes the code harder to read. Callers should use the plain loadImage name instead, with the same arguments and the same visible behaviour.

In the theme message view there are three calls to ImageLoader.getInstance().loadImage2. The first loads a Qiniu picture URL. The second loads a video frame URL with the vframe query. The third passes null during view setup so the placeholder shows. Each passes icon_default_loading for both drawable arguments. The work is a rename at the call sites. The URL, target view and both resource ids stay exactly as they are, so placeholder and failure images do not change. The null call matters in particular: loadImage has to accept a null URI and still set the placeholder, as loadImage2 probably did. I still need to check that loadImage's four-argument overload really has the same semantics and is not some other existing method with a different default behaviour.

The same rename applies in ImageGridAdapter, ReportImageAdapter (including the "drawable://" URI), FunctionAdapter, VideoPlayerActivity, MessageItemView and SmoothImageFragment. SmoothImageFragment also moves to the readable DialogPlus and PhotoViewAttacher method names. Its comment still mentions loadImage2 and should be updated. I'll search the project for any remaining loadImage2 references before dropping the old name. A test should pin down that loadImage with a null or empty URL shows the placeholder, and that a valid URL loads into the view with the given placeholder and error drawables.